HuaweiUltraPowerPolicy refers to Unit without importing it and tests the activity state against LiveData.write, which is probably not part of the androidx LiveData API. The policy should build against the standard androidx and Kotlin libraries, and a missing activity state should still count as "no value".

Right now execute reads the activity monitor's state and checks it against LiveData.write through the odd char comparison, (char) 24 against (char) 11. Only a value that differs from that marker takes the branch that updates sequence from counter. The method also passes Unit.INSTANCE to the use case without importing kotlin.Unit. I need to confirm whether anything in app.core supplies Unit, but importing the Kotlin type is the least surprising fix. The other files are being moved onto real library types in the same way: Unit in place of ebh, MediatorLiveData in place of ir, and null in place of the LiveData.write and NOT_SET markers.

So I check the state against null and add the import. I leave the char comparison alone so the branch structure stays the same. The meaning changes in one spot. A null state now counts as no value, while before, null differed from the marker and went into the branch. I should update the inline comment that still names LiveData.write. A test should pin down that a null activity state skips the branch and a non-null state enters it.